Across the app, network result callbacks name their first parameter differently: flag, type, what, rlt, type_request. The string parameter varies too. This makes it hard to see that each one is the same status code, where 0 means success. Callers should use consistent parameter names so the code reads the same everywhere.

In UploadImageGridView, the ResultCallback passed to NflibApi.compressAndUpload receives its status as `flag`. The body checks `flag == 0` before it reads the imageKey from content's "data" object. Other callers of the same callback interfaces call this value type, what, rlt or type_request. That hides the fact that it is the same response code everywhere. Here I rename `flag` to `code` and update the comparison. Nothing else in the method changes. The third parameter is already `errorMsg`, which matches the video uploader's NetCallback after its rename, so I leave it alone.

Because this is only a rename of a local parameter, behaviour stays the same. The listener still fires for every result, uploading still drops the image, and keys are still appended in completion order. The same rename has to go into the other callback sites for the convention to hold. A test should only confirm that success and failure paths still branch on 0.